Upload code currently has no single place to ask whether sending data is allowed right now. Callers check network connectivity only, so uploads can still be attempted while network access is blocked by the system setting. Callers need one check that covers both conditions, network access enabled and a network up, so that blocked devices stop trying. This class should also use the current logger.

Right now this class offers isNetworkAvailable, which reads the active network info and returns isConnectedOrConnecting, falling back to false and logging at debug level if that throws. Nothing here looks at whether network access is blocked. SystemInfo already exposes isBlocked, so I add a small static isAllowed that returns false when SystemInfo.isBlocked(TAG) is true and otherwise returns isNetworkAvailable. Checking the block first means no connectivity lookup when access is off. I keep this as a separate method and leave isNetworkAvailable's meaning unchanged, because ScheduleRunnable calls isNetworkAvailable for a plain connectivity check and should not silently start gating on the block setting. Callers that upload can switch to isAllowed where gating is wanted, which I still need to look at.

The logging calls in this class move from Logger to Logger2, the same as other classes in the project, and the imports change to match. A test should cover blocked with a network up (expect false), unblocked with no network (false), unblocked with a network up (true), and an exception from the connectivity lookup, which should still give false.